The read history screen in the "me" tab cannot work yet. The read-content cache records what the user opened, but it offers no way to list those contents or to wipe them. Users should see what they read, newest first, tap a row to reopen it, and clear the whole history.

ContentCacheManager keeps the contents the user has read as a JSON list of NewsItemBean in SharedPreferences under "read_items", and reads them back through getItems(). The only query on it today answers a yes/no question about one item, so HistoryActivity has nothing to list and nothing to clear. The activity also imports the manager from a dao.cache package; the manager lives in dao.helper, so that import has to change as well. I mean to add a synchronized getReadHistoryList() that maps each stored item to a ReadHistoryBean holding id, content type, title and publish time. That is all a row needs to show itself and to reopen the content through ARouterUtils.startDetailActivity. It also spares the me module from depending on the full news response model.

For clearing, I plan to remove the "read_items" key instead of writing an empty list. Later reads then fall back to whatever getItems returns for a missing key, which probably means an empty list, but I still need to check that. apply() writes to disk later, but SharedPreferences updates its in-memory copy at once, so a read straight after clearing should already be empty. Newest-first order depends on the order getItems keeps, so I need to check that the recording side puts new or reopened items at the front. A test should cover two opened contents listed newest first, a tap on the older row moving it to the top of the history, and the right-hand title action emptying both the list and the stored history.